When a new car's default name is already taken, the add-car dialog picks a numbered name built from the model alone, such as "Avanza 2", and drops the make. The fallback should keep the full default name, giving "Toyota Avanza 2", so numbered names stay recognisable and match the car-details screen.

Right now AddCarDialogFragment checks whether newName is free with isCarNameAvailable. If it is taken, the loop builds candidates from mModel alone, starting at index 2 and counting up with no upper limit. So the name that was found to be taken is not the base of the candidates. The result drops the make and can clash in odd ways with other cars that share a model. CarDetailsEditActivity is being moved to the same rule: it will check the full "make model" name and number that. The dialog needs to match it so both places give the same default.

My fix numbers the taken name itself. I copy newName into a local before the loop because newName is overwritten on each pass. Without the copy, the candidates would pile up into names like "M X 2 3". The loop still stops only at a free name, and a free default name still skips the loop. A test should cover this case: with "Toyota Avanza" and "Toyota Avanza 2" taken, the dialog proposes "Toyota Avanza 3". It should also check that a model-only name such as "Avanza 2" is no longer produced.